Files produced by the CF writer carry whatever title the input had, or none at all. The other writers stamp what they produce with a "generated by" string. A CF-point output should get a global title stamped the same way, even when the input has no title attribute. Without it, a CF file cannot be traced back to the software and version that wrote it.

Today the CF writer copies each global attribute of the input through fixGlobalAttribute. Only DATE_UPDATE is added when the input lacks it. If the input lacks it, an empty one is added, and fixGlobalAttribute then replaces its value with the current UTC time in CFPointConstants.DATE_UPDATE_FORMAT. TITLE passes through untouched, and nothing is added when it is missing. So a CF output says nothing about what produced it, while the other writers do state this.

I'll reuse the mechanism DATE_UPDATE already has rather than inventing a separate one. Looping over DATE_UPDATE and TITLE adds an empty placeholder for whichever is missing. fixGlobalAttribute then overwrites TITLE with SDNTools.getGeneratedByString, so an existing title and a placeholder take one path. The arguments are Format.CFPOINT, the feature type from input.getModel().getFeature_type(), the PHYSICOCHEMICAL variant from ODVConstants, and the originator software name and version. Those need the imports for Format and ODVConstants. Any title from the input gets replaced, which I think is right because the output is a new product. I still need to check two things. The first is that getFeature_type() can't be null here, since toString would fail. The second is that the originator name and version fields are set before the attributes are written.

A test should convert a file with no title and one with a title. Both outputs should have a TITLE equal to the generated-by string for CF-point. The test should also check that DATE_UPDATE is still filled in whether or not the input had one.